The generated members injectors, including the one for ShareFacebookDialog, are typed against unclear names: they implement `a.a_2`, hold `javax.a.a_2` providers and read values through a method called `b()`. Nothing in those names says what the types are, and it is hard to tell how they connect to the dependency injection library the app uses. Each injector should instead implement Dagger's standard members-injector interface and take standard javax.inject providers. Injection behaviour must stay the same, so that the injectors are readable and match the library's real API.

ShareFacebookDialog_MembersInjector takes one provider of type `javax.a.a_2<ApiService>`. Its constructor checks that provider only with an assert, so the check runs only when assertions are enabled. Its static `create` returns the injector typed as `a.a_2<ShareFacebookDialog>`. On injection it assigns `apiServiceProvider.b()` to the dialog's `apiService` field. The comments say this happens from `onCreateDialog`, through the app component, each time the dialog is created.

The behaviour is fine. The problem is the types: `a.a_2` and `b()` carry no meaning. I will import `dagger.MembersInjector` and `javax.inject.Provider`, change the implemented interface, the field, the constructor and the `create` signatures, and call `get()` in place of `b()`. I will also fix the javadoc links so they point at the real types. I could keep the old names and add adapter classes, but that leaves two type vocabularies side by side. The same rename also has to happen in every other injector: TransactionActivity, GiveawaysActivity, RefundTransactionDialog (where the image loader type becomes Picasso), TransactionsActivity and any others. The component that calls `create` then sees one consistent interface. That component and the places that call `injectMembers` still need a look, to confirm they use the new types.

What stays the same: the assert on a null provider, the null-instance guard (probably the existing check just before the assignment), and the fact that the provider is read again on every call. A test should confirm three things. First, `create` returns a `MembersInjector` that sets `apiService` to the value the provider's `get()` returns. Second, a repeated injection asks the provider again. Third, injecting into null still throws a NullPointerException.